The NFC interactor's static helpers have opaque single-letter names (`b`, `d`). The callback dispatchers call them by those names, so it is hard to tell which case emits a read error and which emits a read state. I want them given descriptive names so the dispatch tables can be read and reviewed.

In CallbackDispatcher, case 11 casts the target to ObservableEmitter and the value to Throwable, then calls NfcInteractorImpl.b. In DispatchCallback, case 14 casts to ObservableEmitter<NfcReadState> and passes an NfcReadState to NfcInteractorImpl.d. The argument types already say what each helper does: one forwards a failure to the emitter and the other forwards a new read state. The names just don't say it. I'll rename them to emitReadError and emitReadState, named for the type they emit and matching the emitter-first argument order. I won't wrap them in new dispatcher-side helpers, because that would add indirection without fixing the names at their source.

It's a pure rename, so the case numbers, casts and argument order stay exactly as they are. I still need to rename the declarations in NfcInteractorImpl. I also need to search for any other callers of b or d, since other single-letter helpers such as NfcDataService.a and CountrySelectionPresenter.f sit nearby and are easy to confuse with these. A test should confirm that dispatching case 11 still delivers the Throwable to the emitter as an error, and that case 14 still delivers the NfcReadState.